Two view bugs need fixing. A sprite moving smoothly to a target, whether by speed or diagonally, can end a pixel or so past its cell instead of on it, so a screen that follows the hero drifts off by that amount. A menu layer also has its visibility backwards: its items are reported while it is hidden and not while it is shown. Moves should stop exactly on their targets, and a menu should show its items only while visible.

PositionModifier2 sets the position each update from the starting position plus direction times elapsed time. Nothing stops it at the target, so an update that comes late carries the sprite past it. I'll add a check: once speed times elapsed seconds covers the length from startingPos to `to`, the position snaps to `to`. PositionModifier3, the diagonal mover, needs the same end condition, and I still have to check how it works out its progress. I'm clamping in the modifier rather than rounding in the camera because the camera only follows the hero. With the clamp, the activity test that allowed a two-pixel slack can assert that the screen moved by exactly the distance walked. In MenuLayer.getContainedPlayables the branches are simply swapped. When visible it returns `buttons`, otherwise the layer's own playables. It should return the inherited playables while visible and `buttons` while hidden.

The tests go next to the background tests. The first starts a PositionModifier3 toward (300, 400) with 100 and a PositionModifier2 toward (30, 40) at speed 1000. At that speed 50 units take 50 ms. After sleeping 130 ms it updates both and expects each exactly on its target. The second builds a MenuLayer, adds a playable, and expects an empty list while hidden. Once setVisible(true) is called it expects a list holding just that item.